The Robolectric tests for the timer's fast jobs and for app start each sign a user in their own way. Each one grants the INTERNET permission itself, builds a ZeroUser with a made-up id, and pushes a LoggedIn state straight into the login manager. Nothing signs that user out afterwards, and the activity the fast-job test launches is never torn down. Services and stores outlive a single test, so one test's signed-in state can leak into the next. Tests should sign in the way the app does, get a fresh user each time, and leave nothing signed in when they finish.

Right now the fast-job test's start method grants Manifest.permission.INTERNET on the shadow application. It builds and sets up MainActivity, forces the login manager to LoggedOut, and marks the network online. Then it builds a ZeroUser whose id is "faster-" plus System.nanoTime() and sets a LoggedIn state directly. There is no teardown. The activity is kept only through controller.get(), so it is never paused, stopped or destroyed. The login state stays set into whatever test runs next in the same process. The start test copies the permission grant and the hand-built user, using a "returning-" id. Its returning-user check also reuses the first activity, so it never launches the app a second time.

The root cause is that sign-in is faked by mutating LoginState, and that fake is repeated per test with no undo. I want one shared test helper, SignIn, in the com.selvator.zero package. Its newUser(activity) signs up a fresh user through the real path and returns it, so the fast-job test can take userId from getId(). Its signOut(application) reverses that. Putting the permission grant and any idling inside the helper removes the duplicated setup from both tests. The alternative would be a better LoggedOut reset in each Before. It would still leave state behind after the last test and keep the setup copied around, so I prefer a symmetric helper.

In the fast-job test I keep the ActivityController as a field. An After method then runs pause, stop and destroy before signing out, mirroring what the start test already does in its own end. userId stops being a final field built from nanoTime and is assigned in start, so the comment about each test signing up its own user moves there. The Manifest and LoginState imports go, and imports for After, ActivityController and SignIn come in. In the start test, the returning-user case signs up with the helper, chooses the 16-hour goal, and destroys the first activity. It then launches a second one, which actually exercises "returning". The Services, ZeroUser and LoginState imports drop there too.

I still need to check that the helper idles the main looper after signing in, since start no longer idles after it. I also need to check that signOut works on the application after the activity is gone. The tests should pin two things down. A relaunched activity restores the timer as Loaded with the "16:8 Intermittent" goal. And the fast-job assertions hold with a per-test user and nothing left signed in between tests.